The map flow classes carry numbered names such as MapOpenFlow2, ContactChangedFlow2 and ContactChangedFlow3. These say nothing about whether a class filters events or casts them. One of them is even named for the wrong event. Please rename them so each name states its role and event type.

MapOpenTypedFlow wraps a filter flow that is currently called MapOpenFlow2. The typed flow casts every MapEvent it receives to MapEvent.MapOpen. That cast only holds because the filter forwards nothing but MapOpen, and the constructor parameter type is what guarantees it. The comment above the cast says the same. The numbered name hides this contract. ContactChangedFlow3 is worse, because it actually filters ResultMapLoaded. I want a naming scheme that separates "OfType" filters from "Typed" casters. The filter becomes MapOpenOfTypeFlow, and ContactChangedFlow2 and ContactChangedFlow3 get matching names.

The behaviour doesn't change here. I only update the parameter type and the comment so they name the renamed filter. Every call site that builds the filter inside MapOpenTypedFlow also has to change, which means MapNavigationEffect and MapNavigationSideEffect along with MapNavigationEffect's comment. Other references to the old names probably exist too and still need a search. A compile is the main check. A test could confirm that MapOpenTypedFlow over the renamed filter still emits only MapOpen events.